Several classes carry redundant statements: local variables that only copy another value, getter calls whose results are thrown away, and fields set to a new object that is immediately overwritten. They add noise and static-analysis warnings. Remove them with no change in behaviour.

In EventItineraryFragment, parseItineraryDataResponse takes a parameter named string and copies it straight into a local called response before using it. The time-picker handler also calls timePicker.getCurrentHour() and getCurrentMinute() a second time after building the time string, and discards both results. Renaming the parameter to response removes the copy and leaves the body untouched. The two stray getter calls can go, because those getters only read state and the values are already used in the string. The same cleanup applies in AlarmHelper, where the loop copies alarmId into alarmInt. In AlarmRestoreOnBoot and AlarmReceiver, arrayList gets a fresh ArrayList that readUpdateItineraryTable replaces at once.

In EventQuizDetailsFragment I inline the response local into the condition. That keeps the single getString("msg") call and the same null behaviour. I avoid larger refactors so this stays a pure cleanup. There is nothing new to unit-test. A check that the project still builds, and that itinerary parsing and setting the time field behave as before, is enough.